Opening Live TV and starting a channel writes the signed-in user's session token to the system log, both directly and inside the request URLs that carry it. The token should stay out of the log while the debug lines keep their usefulness.

Right now, in WatchTvActivity, the categories task logs "Token: " plus the stored token. It then logs the full GetCategories URL and, later, the ValidateCanWatch URL. Both URLs have [Token] already replaced, so the token reaches the log three ways. I'd rather not mask part of the token or strip it from the URL before logging. The simplest change keeps what the line was for. I'll log only whether a token is stored (a boolean against ""), and name the web service call without its URL. Other places that build token-bearing URLs, such as the live-stream lookup in Functions, probably need the same check.

The test belongs in the existing live TV play test, because that path runs the categories fetch and the channel validation. After playing, it should read the stored Token and assert that no ShadowLog message contains it. One edge case matters here: an empty token would make contains() match every message. The test therefore depends on running signed in, which this flow already does.